When a user cancels a trim that has not started yet because the service's executor is still busy with other work, the editor screen never receives a "canceled" event for it. The task stays half-alive in the service's bookkeeping and can block the queue, so later trims for other files may never complete. A canceled, still-waiting task should report its cancellation to the client like any other canceled task and leave the queue. The next trim the user submits should then run and complete normally.

BaseVideoConverter extends AsyncTask, and as far as I can tell the service learns about a cancellation only through onCanceled. That hook is reached from inside the running work. If the task is canceled while it still sits in the executor's queue, AsyncTask never calls doInBackground. The only callback it makes is onCancelled on the main thread, and the base class does not override it. The client therefore never hears "canceled", and the service probably still counts the task as pending. That would explain why a later addTask can stall behind it. I still need to check how the service's queue reacts to onCanceled.

The smallest fix is to override onCancelled in BaseVideoConverter and forward it to the existing onCanceled. That way both cancellation paths end in the same hook that subclasses and the service already use. I prefer this to adding cancel-while-queued handling in the service, which would duplicate logic AsyncTask already provides. One edge case is a task canceled mid-run. AsyncTask also calls onCancelled after doInBackground returns, so onCanceled could fire twice. I need to check that the service and client treat a repeated cancel as harmless, or else guard the call.

The test needs to hold the executor busy deterministically. I'll keep the service instance in a field, mService, instead of a local in bind(), so the test can post a blocking runnable to mService.THREAD_POOL_EXECUTOR that waits on a CountDownLatch. With the executor occupied, the test adds a trim of first.mp4, cancels it, and awaits "canceled first.mp4". Only then does it release the latch. Next it adds a trim of second.mp4 and awaits "complete second.mp4 -> second_01.mp4". This pins down both parts of the fix: the waiting task reports its cancellation, and the queue moves on afterwards.